The addition game activity has unclear local names in a couple of places. In the answer-button setup, the two wrong answers are held in variables called ww1 and ww2. In callMyAd, the variable that ends up holding whichever ad link gets used is called adsLink1, which is the same name as the first of the three MainActivity fields it may be taken from. Someone reading the code can easily mix those up. I'd like these locals renamed so they say what they hold, with no change at all to what the game shows or which ad link it loads.

Right now the answer setup picks pos from 1 to 3 and works out two wrong values. Above 10 they are CorrectAnswer + 2 and CorrectAnswer − 3. Below 10 they are CorrectAnswer + pos and CorrectAnswer + pos + 1. At exactly 10 they are CorrectAnswer + pos + 2 and CorrectAnswer + pos. The correct answer goes on the button pos points to, and the other two buttons get ww1 and ww2. The names ww1 and ww2 carry no meaning. The comment above them already calls them "wrong answers", so wrong1 and wrong2 match how the code is described.

The ad method is the more confusing one. It starts a local named adsLink1 from MainActivity.adsLink1, falls back to adsLink2 and then adsLink3 when it is empty, checks isOnline() and that the local is not empty, and passes it to loadUrl. After the fallback, the local may not be adsLink1 at all. That shared name is the real problem: a reader can mistake the local for the field. I'll call it link. The Char_Image activity uses Link for the same idea, and a lowercase local fits Java style here.

I'm keeping this a pure rename. The arithmetic, the branch order and the serverWork / isOnline gating all stay exactly as they are. I'm also not pulling the fallback into a helper. The same logic probably appears in other activities, and sharing it would be a bigger change than this cleanup needs. The nearby files get similar renames of the same kind: b becomes webView, b1 becomes extras, arg0 becomes v or mp, and the Glide boolean becomes isFirstResource. So the project moves toward descriptive names one file at a time, without any behaviour change.

I have to catch every use. That means both declarations, the two assignments in each of the three branches, the six setText calls, the equals checks and the final loadUrl. Any use I miss won't compile, so the build is the main check. If there were a test, it would pin down a few things. For a given CorrectAnswer and pos, the three button texts should be unchanged, for example 13 giving 15 and 10. The chosen ad link should still be the first non-empty one among the three links.